Parsing a date-only string such as "2017-03-12" does not reliably give midnight in the default zone. Strict parsing can break depending on the current time of day when that time falls in a daylight-saving gap on the parsed date. Lenient parsing fills missing fields from the UTC epoch, so the result is off by the zone offset. Both modes should give local midnight regardless of clock or zone.

In getBestFormatter, a single ReadWritableInstant is reused across all FORMATTERS. Today it is a new MutableDateTime(), which carries the clock's current time of day. When a formatter writes only date fields, that time of day is kept. If it is, say, 02:30 in New York and the parsed date is 2017-03-12, that local time does not exist, so the attempt can be rejected even though the text is fine. Which formatter wins, or whether parsing succeeds at all, then depends on when it runs. Lenient parse has a different problem: it starts from new MutableDateTime(0). Fields it does not set keep the values of instant 0 seen in the default zone, which in New York is the evening of 1969-12-31, not midnight.

I will make both places start at 1970-01-01T00:00 in the default zone. That matches what parseDateTime does for strict results, so the two modes agree. I prefer this to resetting fields between formatters, which would change more than needed. The comment in EpochUtil about lenient parsing needs to match the new starting point. The test should set the default zone to New York and pin the clock to 02:30. It then checks that both parse("2017-03-12") and parse("2017-03-12", false) give midnight of that day. The zone and the clock are restored in a finally block.